The push-notification dependency module reaches Koin only through short, unclear helper names such as util.bfn.a.a, util.bew.b.a(this) and util.bfj.b.a("…"). Nobody can tell at a glance that these build a module, supply the Android context, or name a qualifier. That makes the wiring hard to read and review, and it clashes with neighbouring modules that are moving to Koin's public DSL. The module should be written against Koin's own public API, with every binding, qualifier and lifetime left exactly as it is now.

Today ModuleRegistry.modules builds its single module through util.bfn.a.a { … }. Every definition that needs the Android context calls util.bew.b.a(this) from inside the definition scope. That covers AndroidKeyManager, PushNotificationHelper, the "push_notifications" SharedPreferences, PushMessageManager and AndroidNotificationPresenter. The PushDeviceApi binding looks up its HttpConnectionManager with util.bfj.b.a("AbnHttpConnectionManager"). The behaviour is fine. The problem is that these names say nothing about what they are, so I map each one to its Koin counterpart: org.koin.dsl.module for the builder, androidContext() from org.koin.android.ext.koin for the context, and org.koin.core.qualifier.named for the qualifier. The bundle fetcher factories, AboutModules and SelfDirectedModule are moving the same way, and this module should match them.

I could keep the aliases and only add comments, but that leaves two vocabularies for one library. Within this file I use the plain Koin calls everywhere, so nothing here still goes through the opaque helpers. The catch is that the mapping must not change any semantics. The qualifier string "AbnHttpConnectionManager" has to stay byte-for-byte identical, or PushDeviceApi resolves a different binding. The nullable get<HttpConnectionManager?> followed by a non-null cast stays as it is, so a missing connection manager still fails when PushDeviceApi is created and is never stored as null. PushNotificationHelper stays bound under its concrete class. Each definition remains single, and the dependency order of the get() calls stays unchanged. androidContext() only works if the app starts Koin with androidContext, which the old helper probably also required, but I still need to check the startup code.

A test should start Koin with a context and these modules, plus stubs for the external dependencies and the named connection manager. It should then resolve every binding in this module and confirm that the singles are reused. A second check should confirm that PushDeviceApi creation fails when the qualified connection manager is absent.